On the choose-city page, picking a city that the geocoder cannot place crashes the app. It should show a short "获取城市信息失败！" message instead. The page should stay open and the current city should stay unchanged. Separately, after leaving the page and coming back, the letter overlay is not there. The page should keep working across repeated leave-and-return cycles.

In onGetGeoCodeResult I take result.getLocation() and go straight on to build a PoiEntity from it. When the geocoder finds nothing, the location is null, and dereferencing it fails with the progress dialog still showing. I handle null right after reading latLng. I dismiss progressDialog, show the Toast, and return before anything touches the current city or finishes the activity. That way the selection is simply refused. Handling it any later would risk partly updating state first.

The overlay window is added by initOverlay() in onCreate and removed in onStop. After a stop and restart the activity comes back without its overlay, and a second onStop probably tries to remove a window that is no longer attached. Adding it again in onRestart keeps each add paired with one removal across any number of cycles. Moving the add to onStart would also work, but onRestart leaves the first-launch path in onCreate unchanged. I also update the comment in onCreate to describe the pairing. A test should clear the geocoder's places, tap a hot city, and wait for the toast. It should then check that the activity is not finishing and the current city is still 郑州市. Last, after a pause/stop/restart/start/resume cycle, the window-manager view count should be unchanged, and a final stop and destroy should not crash.